ProductFragment does not get its dependencies injected the way the rest of the app does, so its Hilt setup is incomplete. It also refers to the product data model and the view-model flows in ways that no longer match those classes. The product tab in the results screen needs to build and load its data again.

Today ProductFragment extends the plain androidx Fragment under @AndroidEntryPoint. Its injection and the default view-model factory are expected to come from ProductHiltFragment, which injects on attach through ProductFragmentInjector. Since the fragment skips that base, nothing wires it in. So ProductFragment should extend ProductHiltFragment, and the now-unused Fragment import goes away. The base itself moves to the dagger.hilt.internal Preconditions, UnsafeCasts and GeneratedComponentManager. It also calls the injector's inject method rather than injectFragment.

ProductData now lives in com.briterel.powerassist.app.product, so the import follows it. The view models probably expose dataFlow and dataReadyFlow as properties now, which is why the getter calls change. The members injector assigns firebaseAnalyticsModel directly, so that field must not be private here; I still need to check that. A test should confirm that the fragment attaches with its dependencies injected, and that a new dataReadyFlow emission triggers loadData.